The ratings and reviews screen leans on unclear, single-letter calls: an action bar method named `n`, a helper in the unnamed package that opens a fragment transaction, and a transaction type `androidx.fragment.app.a` with `d` and `g` calls. Readers cannot tell what any of this does. The screen should do exactly what it does today, written against the standard AndroidX fragment and action bar APIs.

In the setup, the activity calls `getSupportActionBar().n(true)`, which probably turns on the up arrow in the action bar. It then builds a `TabbedPagerFragment` and places it into `ratings_and_reviews_root_layout`. To do that it gets a transaction from `FragmentTransactions.beginTransaction(sfm, sfm)`, calls `d(..., null, 1)` on it, and finishes with `g(false)`. My reading is that `d` with op 1 is an add and `g(false)` is a normal commit, as opposed to one that allows state loss. I want to confirm that against the AndroidX sources before I switch over, because if I read `g(false)` wrong, the commit could behave differently when state has already been saved.

The fix is to use the plain public APIs. I call `setDisplayHomeAsUpEnabled(true)`, begin the transaction with `sfm.beginTransaction()`, then call `add(containerId, fragment, null)` and `commit()`. Once the helper is gone, its import goes too, and `FragmentTransaction` gets imported. I am choosing `add`, not `replace`, to keep the current behaviour. Whether a recreated activity ends up stacking a second pager is a separate question from this cleanup. A test should check that opening the screen shows the pager in the root layout at the requested position, and that the up arrow appears when there is an action bar.